The Favorites and Series navigation sections get their icons from two unclearly named helpers, T5.m_2.B() and a cast-library helper. The other sections use readable Material icons. Favorites and Series should clearly show a favorite icon and a TV icon, matching the other sections.

Today NavSection builds FAVORITES with T5.m_2.B() and SERIES with com.google.android.gms.internal.cast.n_2.E(). LIVE, VOD and SETTINGS use the standard filled Material icons through LiveTvKt, MovieKt and SettingsKt with Icons.Filled.INSTANCE. The two odd helpers are unclear. The Series one also reaches into an internal package of the cast library just to get an ImageVector, which is fragile and hard to read. I'll switch them to FavoriteKt.getFavorite and TvKt.getTv on Icons.Filled.INSTANCE, in the same style as the rest. I'll keep the string resource ids and the declaration order as they are, because the order is part of the navigation.

The home screen content draws these same two icons directly with IconKt.Icon, so it needs the same swap and imports. Otherwise the nav bar and the home screen would disagree. I should also search for other callers of T5.m_2.B() or n_2.E(). A test should check that each NavSection keeps its label id and order and that FAVORITES and SERIES map to the filled Favorite and Tv vectors.